When sharing into a chat from DialogShareChoiceActivity, the forward targets are collected as plain Objects. The compiler then cannot check what gets passed to the forwarder. The collection of targets and the single target should be typed as proper forward targets, so that mistakes surface at compile time.

In the share path, the activity builds a single-item message list and hands it to the ChatForwarder with setMessages. It then declares a List<Object> of targets and a single Object target that starts as null. Further down, that target is filled from the group, which is loaded via Cache.loadGroup when only groupId is known. Because both variables are Object, anything can be added to the list, and any mismatch with what the forwarder expects only shows up at runtime. Retyping both to ForwardTarget from com.galvonex.im.forward is the smallest fix, and it needs only that one import.

Other callbacks in the project are also moving to generic types, such as NetCallback<NetResponse>. This change fits that broader tightening. I still need to check that every assignment to target later in the method produces a ForwardTarget, or wraps the group or user in one, and not a raw group object. I also need to check that the forwarder call accepts a List<ForwardTarget>. The case where the target stays null also needs a look before it is added to the list. The compiler is the main check here. A test should confirm that sharing to a group resolved by groupId still reaches the forwarder with exactly one target.